The view holders and adapters look up their views through R.ViewIds.* instead of the standard generated R.id.* identifiers. HomeViewHolder's constructor does this for every view it finds. These lookups should use the ordinary resource ids, so they match the ids the layouts declare and the code builds against the normal generated resource class.

The HomeViewHolder constructor calls view.findViewById with R.ViewIds.rootView, most_visited_card_view, popup_view, most_visited_RecyclerView, option_menu_vertical, no_item, no_history_msg and title_lay. The same pattern runs through the other holders and adapters: TrendingViewHolder, BookmarkViewHolder, HistoryViewHolder, OnboardingViewHolder, MostVisitedViewHolder, VpnDownloaderViewHolder, DownloadingItemsAdapter and ContextMenuHelper. It is unclear why ids sit under a ViewIds nested class. Layout ids normally come out of the build as R.id, and the fix is to point every lookup there. The id names themselves stay the same, so the layouts need no edits.

Keeping R.ViewIds and aliasing it to R.id would only preserve a nonstandard name, so I'll switch the references directly. This is a mechanical rename across every file that uses R.ViewIds, including files I haven't opened yet. Afterwards no R.ViewIds reference should remain. The local CardView and RelativeLayout lookups in HomeViewHolder are never stored in fields, which the existing comment already notes, and I leave them as they are. The check is the build: it must compile, and each holder's findViewById must return a non-null view when its layout is inflated.